The career, industry and city picker screen and the nickname/intro edit screen use field and method names that misdescribe what they hold. "originalValue" actually tracks the currently picked name, "pendingValue" holds the server reply, and "requestData" submits a change rather than fetching anything. These names mislead anyone reading or fixing the save flow. I want names that say what the code does, with no change in behaviour.

In UserInfoCOIModifyctivity, onCreate seeds originalValue from selectedValue. OptionItemClickListener then overwrites it with the clicked city, industry or vocation name, and UpdateCareerInfoTask returns it as the "data" extra on success. So it is the current name paired with currentId, not an original value, and I will call it currentName. pendingValue is cleared in onPreExecute and filled with the raw HTTP entity text, so responseBody fits it better. requestData only builds and runs the update task, so saveChange says more.

UserInfoModifyctivity follows the same pattern. Its response field and requestData get the same names, and strs, the parts of the "userinfo" extra split on "：", becomes labelParts. I am keeping these as package fields rather than moving them into the tasks. The tasks and listeners read them directly, and a rename keeps the risk at zero. The listener constructors should name their parameter "activity" and assign through this. The comments that mention the old names need updating too. I still need to search the rest of the project for other references. Tests should confirm the behaviour is unchanged: the result codes 0–3, the "data" extra carrying the picked name, and the failure toast when the body is empty or not JSON.